On the beat submit form, picked images upload no matter how large they are. Very big files are slow and may fail, so any image over 2 MB should be rejected with a clear size alert. Also, an empty optional "amount" field should not fail the min/max range check. Finally, activity results should stop falling through to the parent class.

In the image-picking branch of onActivityResult, the content URI is copied to a file. If that file exists, uploadFile runs right away, with no check on size. I'll wrap that call in a check on ImageUtils.getFileLengthInKb(file). Up to and including 2048 KB it uploads as before. Above that it shows commonHepAlert with a new file_size_alert string, which needs to be added to the resources. I assume getFileLengthInKb exists in ImageUtils or gets added there; that needs a look. Checking the file we actually upload, after the copy, is better than trusting size metadata from the content resolver. The trailing else that calls super.onActivityResult also goes away. I'll confirm the parent does nothing this screen relies on.

In the mandatory-field validation loop, the "amount" branch substitutes "0" for an empty min and then compares the answer against the range. An empty answer probably fails that comparison or the number parsing. Requiring a non-empty answer before entering this branch avoids that, and an empty answer skips this block. Tests should cover a file just under, at, and over 2048 KB, and an empty versus out-of-range amount.